When loading a receiver address's details fails, for example because the network is down, the screen stays open with nothing shown. The failure is only logged. Users should instead see the standard network-error message, so they know the load did not succeed and are not left staring at an empty form.

AddressDetailLoadTask runs the load off the UI thread. In its catch block it dismisses the loading dialog and prints the stack trace, and that is all it does, so any exception leaves the user with no feedback. The success path already has a way to report a server-side message. I plan to reuse the existing AddressDetailErrorDialog runnable and post it through the view's handler, because it probably expects a LoadResult. I build a LoadResult with a null payload, set its message to the activity's R.string.network_error, and post that. This keeps the failure text consistent with the order-submit flows, which now show the same string. It also avoids adding a second dialog path.

Edge cases: the exception may come from parsing rather than the network, but one generic message is acceptable. The AddressDetailErrorDialog code still needs a look to confirm it tolerates a null payload. A test should force the server down, open the address detail, and wait for an alert showing the network_error text.